In the supporters list, a row whose user has no avatar URL can show some other user's picture after scrolling, because the recycled row keeps the image it had before. Such rows should always show the default avatar, so the list never attributes a face to the wrong person.

Today onBindView in SurportItemHolder casts the item data to SurportDto. It calls Picasso only when getAvator() is non-empty, loading into mAvatar with ease_default_avatar as the placeholder. When the URL is empty, nothing touches mAvatar. A recycled holder therefore keeps whatever bitmap it last showed. Worse, if a load for the previous item is still in flight, it can finish and set that old image after the new bind. So the fix needs two things in the empty branch: cancel any pending Picasso request on mAvatar, and explicitly set ease_default_avatar.

Simply setting the resource without cancelling would still lose the race against a late load. Routing an empty path through Picasso would depend on how Picasso handles empty strings, so an explicit else branch is clearer. The non-empty path, the userId assignment and the click behaviour stay as they are. A test should bind a holder with a URL, then rebind it with an empty avatar, and check that mAvatar shows the default drawable and that no earlier request is left to overwrite it.